In CustomizeDialog, the field that holds the progress dialog's notice text is a TextView, but it is named with the "iv_" prefix that the class uses for ImageViews, right next to the real ImageView iv_dialog_progress. This makes the progress-dialog code misleading to read and easy to get wrong. Please rename it so its prefix matches its type. Behaviour must not change.

The class prefixes its view fields by type: tv_message and tv_title are TextViews, and iv_dialog_progress is the ImageView that gets the rotating animation. The notice label is cast to TextView from R.id.dialog_progress_tv_notice, yet the field is called iv_dialog_progress_notice. Sitting beside iv_dialog_progress, it reads like a second image, and a reader could expect startAnimation-style calls on it rather than setText. The layout id already says "tv", so the field name is the only thing out of line.

I am renaming the field to tv_dialog_progress_notice and changing its three uses: the findViewById assignment in the progress-dialog setup, the setText(message) call guarded by TextUtils.isEmpty, and the setText(string) in the method that updates the notice after showProgressDialog() has been called. The field is private, so other classes cannot refer to it and no other file needs to change. A plain rename is the right fix. Changing the layout id or the view type would be unrelated churn. Nothing about when the text is set changes, including the guard that throws if the progress dialog was never shown. A test only needs to confirm that the progress notice still shows the given message and still updates afterwards.